The power-up state flags have names that don't say what they mean. The freeze effect is tracked as `ready`, and other power-ups use names like `flagC`, `flagD` and `glowing`. Code that pauses fish movement, pauses sprite waves and tints the fish during the freeze reads as if it depends on a power-up being "ready". That is misleading and easy to misuse. The fields should be named after the power-up each one represents. Behaviour should not change at all.

In the fish level, one boolean on `game.session.powerUp` controls three things: whether each active fish's x position advances, whether `animalSprites` update their waves, and whether the two palette tints are blended with `powerUp.tints[1]` scaled by `colors[2]`. That boolean is currently `ready`. Each branch treats it as "the freeze is in effect": movement and waves stop, and the fish are tinted. The word "ready" suggests something waiting to fire, not something already running. The name is the whole problem here; the logic is correct.

I'm renaming the field to `freezing` rather than adding a wrapper getter. Every call site reads the raw field, so a plain rename keeps each one a one-word edit and leaves no stale alias behind. The same field is read in the giraffe and sheep levels, the spike and tail rigs, the coin manager's heartbeat and timers, and the mission checks. All of them have to move together, or the build breaks. While the mission checks are being edited, I'm also giving the other unclear fields meaningful names: `flagC` becomes `ghosting`, `flagD` becomes `magnetizing`, and `glowing` becomes `midasTouch`. The session test that checks the magnet also has to use the new name. The declaration in the power-up class, and any writers of these fields in files I haven't opened yet, still need a look.

There is no change in behaviour to pin down, but the existing tests should still pass unchanged. The magnet mission test should keep asserting `active && magnetizing` and mission 8 completion. A test that triggers the freeze and checks that fish positions hold still for a frame would also be worth having.